The voting screen's list of support agencies should come back in a random order each time it loads, so that no agency always sits at the top. The callback that builds the list picks each insertion position through an unclear helper instead of the standard Kotlin runtime.

Right now the agency list callback walks the JSON array, builds a DisclosureRepository.Agency for each item, and inserts it with list.add at a position returned by p4.c_2.e.c(i2). That name is unclear. Other classes are moving to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes, so this helper probably no longer fits the build either. Inserting at a random index up to the current count is a standard way to shuffle while building the list, so I keep that approach. I only change the random source to kotlin.random.Random.Default.nextInt(i2), so the rest of the loop and the listener call stay as they are.

The bound matters. nextInt(i2) returns a value from 0 up to i2 minus one. It throws if i2 is not positive. I need to confirm that i2 is the loop index plus one, which is what the trailing i = i2 suggests. If so, the bound is always at least 1 and every index is valid for a list that holds i items, so the first item always goes in at 0. The list also has to accept indexed inserts. Callers such as VoteActivity, which now use DisclosureRepository, need a look to make sure none of them relies on the server order. A test should check that the result has the same size and the same set of agency ids as the JSON input. It should not assert any particular order.